The screens, presenters and tasks that receive key-value extras still type them as the old `KeyValueStore2` from the free_diy view package. They should use the shared integration cache type instead, so that one map abstraction flows through activities, presenters and sub-task checks and no parallel wrapper has to be kept alive.

In MoreDetailActivity, the `params` field is a `KeyValueStore2<String, Object>`. `initData` returns early when `binding` is null. Otherwise it copies the field into a local, checks it for null, reads "data_bean" and tests whether it is a `DataBean`. The same field type shows up across the codebase: `extras` in BaseCategoryFragment, `config` in BaseSharePresenter, the `checkSelf` parameters of the sub-tasks, and fields in SchemeActivity, PackageDetailActivity and CategoryNavigationActivity. Whatever fills these fields and whatever calls `checkSelf` has to agree on one type, so migrating piecemeal would not compile.

I am retyping the field and the local to `Cache<String, Object>` from the integration cache package and swapping the import. The logic stays the same. This relies on `Cache` exposing a `get` that behaves like the old one, which I still need to check. I also need to check whoever assigns `params` before `initData` runs, because that producer must now build a `Cache`. A test should confirm that a `DataBean` stored under "data_bean" is still found, and that a null `params` is still skipped.